The shared-element launch of the full-screen profile image uses helpers with unclear names: f3.c_2 for the image/name pair and s2.b_2.b(...).c() for the options bundle. Nobody can tell what these do. This launch should read as the standard AndroidX scene-transition calls, and the animation and the "EXTRA_IMAGE" name should behave as before.

Today the click listener builds a list holding one pair: the profile holder's profileImage and the name "EXTRA_IMAGE". It turns that list into an array of f3.c_2, passes it to s2.b_2.b together with the fragment's activity, and calls c() on the result to get the Bundle for ContextCompat.startActivity. From how they are used, these behave like a Pair, makeSceneTransitionAnimation and toBundle. I am replacing them with androidx.core.util.Pair and ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(). That way the code says what it does, and I don't have to document the odd helpers.

The same pattern shows up in ViewUtils, WineListScannerActivity, WinerySponsorshipClickListener and WineAdventureChapterFragment. I'm converting those together so no caller is left on the old types. I keep the raw ArrayList and the array cast as they are, so the only change in this listener is the type and method names. A test should launch from a profile click and check two things: the options bundle is non-null, and the shared element is still named "EXTRA_IMAGE", which the target activity has to match.